When the app is cold-started from a push notification and another push intent arrives within the startup wait, the first payload can reach Flutter without "isNativeAppExit":"1". This happens even though it was a cold-start notification. Flutter uses that flag to tell a cold launch from a warm one, so it handles such a tap as a warm start. The flag should reflect whether the app was cold-started at the moment each intent arrived, not when the payload is finally read. This should hold on every ROM path: MIUI, EMUI, Oppo, Vivo and Flyme/Meizu.

Right now getPushMessage starts a background Thread. It sleeps for threadNativeToFlutterTime milliseconds and then parses the intent. The MIUI branch checks threadNativeToFlutterTime == 3000 inline before adding "isNativeAppExit":"1". The EMUI, Oppo, Vivo and Flyme branches hand off to pushBundleMessage, pushOppoBundleMessage, pushVivoBundleMessage and pushFlymeBundleMessage, and each of those reads the same field again for the same comparison. The field is a single mutable value on the activity. onCreate sets it to 3000 for a cold start, and onNewIntent sets it to 1000.

The problem is timing. The sleep length is read when the thread starts, but the flag check happens after the sleep. Suppose a cold start queues a payload and onNewIntent fires during that 3000 ms wait. The field is then 1000 by the time the first thread wakes up. The cold-start payload goes out without the flag and looks like a warm start to Flutter. The field's meaning is "what kind of start delivered this intent", so the value that matters is the one in effect when getPushMessage is called.

My fix is to copy threadNativeToFlutterTime into a local val at the top of getPushMessage, before the Thread is created. I then use that local for both the sleep and the MIUI comparison, and pass it as a Long parameter into the four bundle helpers. Their comparisons then read the parameter instead of the field. This also means the background thread no longer reads a mutable field that the UI thread can change.

I considered marking the field @Volatile or synchronizing on it. That would only make the thread see the newest value, and the newest value is exactly the wrong one here. I also considered resetting the field only after the read, but that still lets intents overwrite each other's state. Carrying the value with the intent is the smallest change, and it keeps the 3000/1000 comparisons and all payload shapes the same. I am also updating the field's doc comment. It should say that the flag follows the value at the moment the intent arrives, because the existing warning that changing either constant means changing the comparisons still applies.

Several existing edge cases keep their behaviour. On MIUI a cold-start message that is not a JSON object still throws in JSONObject and is dropped, and warm starts still pass the raw string. In the Oppo, Vivo and Flyme helpers the flag is still put inside the extras loop, so an empty bundle is still sent as "{}" without the flag. EMUI still builds its object from the data URI query parameters. The only difference is where the 3000 comparison gets its value. A zero or negative delay still skips the sleep. Since the helpers are private, their only callers are probably the branches in getPushMessage, but I'll check for any other call sites before changing the signatures.

A test should drive a cold start with a push intent and then deliver onNewIntent with a second push before the first wait ends. The first payload must still carry "isNativeAppExit":"1" and the second must not. The test should do this for at least the MIUI path and one bundle path, for example Oppo or EMUI. It should also confirm that a lone warm start never gets the flag, and that a plain cold start still does.